The payment service provider, along with its sibling providers in the shared dagger package, depends on a placeholder `unnamed` package for its `Provider` interface and its null-check helper. These should use the standard dependency-injection library types, so the providers compile and behave like ordinary Dagger factories.

Right now the provider imports `unnamed.Provider` and `unnamed.ComponentHolder`. The static `providePaymentService` method calls `NetworkModule.providePaymentService()` and passes the result to `ComponentHolder.checkNotNullFromProvides`, so a null from the module throws instead of reaching injection. The trouble is the `unnamed` package itself: it is unclear what it is. The right home for these pieces is `javax.inject.Provider` and Dagger's `dagger.internal.Preconditions`, which has a method of the same name for this exact purpose.

I'll repoint the two imports and switch the call to `Preconditions.checkNotNullFromProvides`, leaving the method's shape and its null behaviour alone. I could instead keep a local `ComponentHolder` shim, but it would only add a layer over what Dagger already gives us. The other provider factories in this package have the same pattern, so each one gets the same edit. After that, anything still importing from `unnamed` needs checking, and I need to confirm the build resolves Dagger and `javax.inject`. A test should pin down two cases: a non-null manager comes back as the same instance, and a null from the module throws.